Two buttons wired through the shared click handler misbehave. Tapping the button that dismisses a dialog closes it and then crashes the app. On Google Play builds, the donate button opens the app's store listing instead of a donation page; other builds correctly show the in-app donation screen. Both should work: dismissing should just close the dialog, and donating should lead to a donation page on every build. The helper calls in this handler should also match the clearer shared helpers the rest of the app now uses, so the code is easier to follow.

ClickHandler is one OnClickListener that switches on `kind` and casts `target` for each case. Case 0 starts the next screen from SplashActivity. Case 1 calls onExit on a BaseActivity and then finishes it. The biometric case checks that `biometricPromptHost` and `hashListener` are set and then, on SDK 29, works out whether fingerprint, face or iris hardware is present before it starts authentication. Another case sends Play builds to `ActivityUtils.openStoreListing` and other builds to DonationActivity. Case 7 calls `dismiss()` on a DialogHolder. The default case handles a PasswordField.

The crash comes from case 7. After `dismiss()` it runs `throw null`, which throws a NullPointerException every time the dialog is dismissed. Nothing needs to happen after the dismiss, so the fix is to return. The donation bug is a wrong call. The branch is a donation action, and its comment says the build flag chooses between the store listing and the in-app donation screen, and on Play builds it opens the general store listing. I'll call `openDonationPage` on the helper class instead. I still need to check what that method opens. The non-Play branch stays as it is.

While I'm here, I'll move the helper calls to the shared names the other files now use. `ActivityUtils.startNext` and `ActivityUtils.onExit` become `ActivityHelpers`. `IntUtils.fail` becomes `IntUtils.throwUninitializedProperty`, which says what the check is for. The face and iris checks move to `FingerprintChecker`, next to `hasFingerprint`. I'll read the fragment's arguments through `getArguments()` rather than the field. I'd rather do this than keep local wrappers around the old names, because ActionRunnable already calls `ActivityHelpers.launchRateUsPrompt`, and two helper classes doing the same job is exactly the confusion I'm trying to remove. The `throw null` lines after the uninitialized-property calls stay. They sit in branches where the call is expected to throw, unlike the one in case 7.

Edge cases need care. In case 1, onExit must still run before `finish()`, as the comment says. The biometric chain must keep its order: the stored "has_fingerprint", "has_face" and "has_iris" flags take precedence, the package manager is the fallback, and only when all three come out false do we set `noBiometricsAvailable` and call `onBiometricsUnavailable`. The new `FingerprintChecker.hasFace` and `hasIris` must return the same answers as the old `Blocks` versions. `getArguments()` is dereferenced without a null check, just as the field was. I should confirm that the fragment always has arguments by the time it is clicked, but that is no reason to add new behaviour here.

Other files need the same treatment: the old helper classes may have other callers, and anything still referring to `Blocks.hasFace` or `hasIris` has to move over. Tests should check four things. Case 7 dismisses the dialog and returns without throwing. On a Play build the donation case calls `openDonationPage`, and on other builds it starts DonationActivity. Case 1 calls onExit before finish. A missing `biometricPromptHost` or `hashListener` raises the uninitialized-property error with the matching property name.